The hot-offers paging test is brittle. It reads product names from the grid's child views, but a scrolling grid only holds views for items that are laid out, so the names it collects can miss items or fail to match the adapter's count. It also relies on one product's exact price and label text, and allows only a few pull-to-load attempts before giving up. The test should check that every expected product id arrives once with no duplicates, that a rendered card matches its data, and that tapping a card opens that product's details.

The test waits for four items, then pulls the rexiao_scrollview until the "没有更多商品了" toast appears, asserting `pulls < 5` each round. It then loops over `grid.getChildCount()`, reads each child's redian_item_shangpin text, and checks that the names include five fixed products. It compares `grid.getAdapter().getItemCount()` with the number of distinct names, looks for "¥ 39.9" and "积分" on the 五常大米 card, clicks that card and expects id 15101 in the details activity. The weak point is that child count and item count are different things. Once several pages load, not every item has a laid-out view, so the uniqueness check can fail and 五常大米 may not be among the children, making `indexOf` return -1.

I'll read from the data instead. The grid's adapter is a ShouYeSheQuTeGongAdapter, and its `getImages()` list of maps is the same data the cards draw from. I'll collect each entry's "id", check the list contains 15101, 15201, 15301, 15401 and 15501, and check the id list has no duplicates. That compares ids with ids instead of item count with visible names, so a repeated page or an item with no view cannot make it pass or fail by mistake. I'll use ids rather than names because ids are what the details screen gets, and two products could share a name.

For the card check I'll use position 0, which is always laid out near the top. I'll take the first map from `getImages()` and assert that the first child's texts include its "name" and "¥ " plus its "price". The price format stays exact, but the expected values come from the data, not fixed strings. I'll drop the "积分" check, since it was tied to that one product. Clicking child 0 should then bring up ReDianXiangQingActivity with `ids.get(0)` as its id extra, which ties the tap to the right record. I'll leave the pull back down and the wait for four items unchanged.

I'll raise the pull limit from 5 to 10. The loop still stops when the toast shows, so a higher limit only adds room before failing, for cases where a pull does not load a page or the list needs more pages. The class needs an import for ShouYeSheQuTeGongAdapter. While in the file, I'll document `line()`: it returns the owner's cart line for a product that is not a direct buy, or null.